On the points store screen, the loading spinner keeps spinning in two cases. One is when the server reports that the account is registered on another device or the user is not found. The other is when the request ends with a code the handler does not deal with. The spinner should close in every case so the user is not stuck behind it.

The Handler in PointsStoreAPICall takes the API result. In the REGISTER_OTHER_DEVICE / USER_NOT_FOUND branch it reads the description, calls myPreferences.resetPreferences() and shows CommonMethods.showMessageRegisterOtherBox. It never dismisses progressDialog, so the spinner stays up behind the register-other-device box. The message.what == 0 path already dismisses and shows an error box. A message with what == -1 matches no branch, so the dialog is left open. I infer that -1 is sent on a silent failure or cancel, but the sending side still needs a look.

I add the dismiss at the start of the register-other-device branch, before the box opens, and add a branch for -1 that only dismisses and shows no message. I could move one dismiss to the top of handleMessage instead. I keep to the per-branch style the handler already uses. A test should send what == -1 and the REGISTER_OTHER_DEVICE response and check that the dialog is no longer showing.